The chat search adapter no longer fits the shared chat messages adapter and the search fragment, whose interfaces have been reworked. It still uses the old constructor options, the old item accessor, the old delimiter setter and the old search-term getter, so it falls out of step with the rest of the chat code. Bring it back in line so search results keep their current behaviour: results filtered to the current term, best score first, not linkified, and with no inline actions.

Today the search adapter calls the base constructor with topicHighlightPosition = -1, reversePagination = true and maximizeRight = null. It keeps its results in a private items list and exposes them by overriding getItems(). In init it calls setCurrentMessageDelimiter(MessageDelimiter.NONE), and in setItemList it filters copied messages against chatFragment.getCurrentSearchTerm(). The reworked base class takes topicAdFrequency and an isSearch flag instead of those three options. It treats items as an overridable property and the delimiter as a plain property, and the fragment now exposes the search term as a property. So I pass topicAdFrequency = -1, which probably switches topic inserts off the way -1 did before, and isSearch = true, which probably covers the reverse pagination and the maximize handling the old arguments set by hand. Whether isSearch really does that is worth a check in the base class. I turn the private list into an override var items, drop getItems(), assign currentMessageDelimiter directly and read chatFragment.currentSearchTerm.

The linkify flag stays a private var that is always false. The messages adapter now overrides getLinkifyMessageContent() as a function, so I need to look at whether the base declares that and whether the search side must override it rather than shadow it with a private property. The other callers of this API, such as the payload dialog's onActionClick argument and its dialog assignment, change alongside this. A test should pin down that only stored results for the current term appear, in score order, with inline actions cleared, no delimiter and no linkified content.